The event serializers, TimestampEventSerializer among them, all derive from an event-specific base class and implement readEvent/writeEvent. They should share the general serializer base and its readValue/writeValue contract. Then every serializer plugs into one common hierarchy with a single naming scheme.

TimestampEventSerializer extends BaseEventSerializer<InputsFingerprintingStarted> and overrides readEvent and writeEvent. Those overrides only hand off to readEventFields with a fresh ArrayList and to writeEventFields with a fresh HashMap. The wire format is one long with no flag byte, a zero id included, and that lives in the field helpers. So the move is purely structural. I switch the superclass to AbstractKryoSerializer and rename the two overrides to readValue and writeValue. The delegation and the fresh string tables stay exactly as they are. I could keep an event-specific subclass that bridges the old names, but that keeps two parallel vocabularies alive. Renaming at the source is cleaner.

The same edit goes into each sibling serializer. TextEventSerializer is raw-typed, and its ValueWriter/ValueReader calls become WireFormat.writeString and KryoReadUtil.readString. Any callers or a registry that invoke readEvent/writeEvent probably need updating too. A round-trip test should confirm that the bytes are unchanged, including for a zero id.